A standalone handler, one with no log caches and possibly no IPM channel, crashes with a NullPointerException on common operations. Resetting it fails because it clears log caches that are null. Starting IPM or sending an HA command can also fail when no channel could be set up. These calls should do nothing, or report failure, instead of throwing.

In resetAll the code clears engLogCache and alertLogCache unconditionally, and the comment there already admits this throws for a standalone handler whose caches are null. In startIPM, initIpmChannel is called when ipm_channel is null, but nothing checks that it actually produced a channel, so the code below dereferences a null. In sendHaCmd(String, UserPrivileges), a null priv is filled from getPrivileges() before the null-channel check. Per the comment, that lookup needs a channel for the current user, so it can probably fail before the method gets the chance to return -1.

The fix is local. I guard each cache clear separately, because either cache may be null on its own. In startIPM I re-check ipm_channel after initIpmChannel and return early, since the method is void and has no failure value. In sendHaCmd I swap the order so the channel check comes first and getPrivileges runs only with a live channel, keeping the -1 result. I could have made initIpmChannel throw instead, but callers already treat a null channel as a soft failure. Tests should cover resetAll on a handler with null caches, startIPM when channel init yields nothing, and sendHaCmd with null priv and no channel returning -1 without calling getPrivileges.